The account screen's click handler needs to keep working as the bottom sheet's view binding and the dialog classes it uses change. Today the clear-search action writes straight into the search view's internal fields: the text box, its selection and the stored old query. That is fragile and breaks once the sheet binding exposes its search view by name. The logout confirmation also depends on dialog wrapper classes that are going away. The clear action should empty the query without submitting it and drop focus. Logout should still ask "Are you sure to logout?" before signing out, and should not be dismissable by cancelling.

The default branch of AccountClickListener gets the SearchView from `sheetBinding.m`. It then sets the text of the inner `m0` auto-complete field to empty, moves the selection to the end (which is 0 once the text is empty), writes "" into `U0`, and clears focus. This works only while those internal names hold. `sheetBinding` is becoming an `AccountSheetBinding` with a named `searchView` field, so this branch has to change anyway. I am switching it to `searchView.setQuery("", false)`. That public call clears the text and, as far as I know, updates the cursor and the remembered query itself. Passing `false` matters: an empty submit must not reach the query listener. `clearFocus()` stays as it is.

Case 1 builds the logout dialog through `AlertDialogBuilder` and `DialogParams`. Those wrapper packages are probably leaving, along with the other wrapper imports being dropped elsewhere. I rebuild the same dialog on the `S4.b_2` builder, whose names are terse and unclear. `e` sets the title, and its `a` field is a `g.b_2` params object holding the message in `g`, the icon in `c`, the positive text in `h` and the positive listener in `i`. `c(...)` attaches the `DialogCloseListener(0)` negative listener, and `a()` shows the dialog. I need to check those meanings before relying on them. I keep the theme 2132083493 and icon 2131231059, and I set cancelable to false with `setCancelable(false)` instead of a params field. The positive button still uses `AccountDialogClickListener` kind 0, which now reads `layoutLoggedIn`, `listContainer` and `layoutLoggedOut` and no longer has a device-auth branch.

A test should cover two things. For clear, the query ends up empty, focus is gone, and no submit fires. For logout, the dialog appears with the "Logout" title and message, it is not cancelable, and pressing Logout signs out, hides the logged-in layout and sheet list, shows the logged-out layout, and then dismisses the dialog.